On the static timetable screen, the main button shows no text and may not be visible, so users with no timetable yet have no clear way to add one. It should read "add location" and always be shown. Picking a place in the location search should then create a timetable whose editor opens for per-year CSV files.

Today StaticTimetableActivity wires binding.button to OnClickListenerAdapter(this, 4) and sets up the list and adapter. Nothing in onCreate sets viewModel.info.buttonText or viewModel.info.errorVisible, though. The button is probably bound to that shared info model, so it comes up with no label and likely stays hidden unless something else flips the flag. The click path is already there; what's missing is making the button visible and labelled. The smallest fix is to set buttonText to getString(R.string.add_location) and set errorVisible to true right after wiring the click listener. I'd rather do that than add a separate button to the layout, because the existing click handler already starts the location search.

The test should check two things: the button is VISIBLE, and its text equals add_location once pending bindings run. A click should start SearchLocationActivity for a result. Feeding back an OK result with a name, coordinates, altitude and time zone should leave the "EDIT" dialog showing and exactly one file under filesDir/static.